The home screen crashes or shows wrong content in a few cases. If the banner section is the last item in the home data, the app crashes. If it sits elsewhere, the section right after it is skipped. For a logged-in user with no saved home-type list, the kind-3 section ends up with a null list. Separately, if a home request fails after the user has left the fragment, showing the server-error toast crashes the app. The home list should always be processed fully and safely, and late network errors should be ignored quietly.

The home data parsing in HomeFragment walks itemList by index. When an item has kind 1, it hands the list to initHomeBanner and removes that item. In one place it removes by object and in the other by index. Then it falls straight into the kind-3 check with the same i. After the removal, itemList.get(i) is the next element, or past the end if the banner was last, which throws. The loop's own increment probably then skips whatever followed the banner. After a removal I want to step i back and continue, so the shifted element gets a full pass of its own. If the banner is at index 0, i becomes -1 and the loop increment brings it back to 0. That assumes a normal ascending for loop, which I should confirm in the loop header. The same fix goes in both parsing branches.

The kind-3 branch for a logged-in user (isLogin2 not equal to "999") reads the saved list from SharepUtils.getHomeTypeList. It only appends the section's first entry when that list is non-null. Then it always calls setList(oldHomeBook), so on a fresh install the section gets a null list. The branch already builds an empty ds list that is never used. The natural fix is to fall back to ds when nothing is saved, then always append the first entry. The section then always gets a non-null list holding at least the server's entry. getList().get(0) still assumes the server sends a non-empty list for kind 3. I am not changing that, but it is worth keeping in mind.

Every request's onError calls requireContext() and getResources() to show the server-error toast. If the callback arrives after the fragment is detached, requireContext() throws IllegalStateException. The simplest consistent guard is to return early when !isAdded() at the top of each onError. A toast for a screen the user has already left has no value anyway. I'll apply this to all five request callbacks in the file. I am not cancelling the requests, which would need OkHttpUtils tags and lifecycle wiring. The onResponse handlers probably touch views too and deserve a similar look, but the error path is the one that clearly calls requireContext.

Tests should pin down a few cases. First, a payload whose last item is kind 1: no crash, and the banner is set up. Second, a banner followed directly by a kind-3 item: the kind-3 item is still processed and kept. Third, a logged-in user with no saved home-type list: the kind-3 section ends with a one-element list rather than null. Finally, a request error delivered after the fragment is detached should not throw.